In the address list, setting an address as the default goes wrong when the request fails. The list ends up with no default for that consign type, because the old default loses its flag even though the server never changed anything. The checkbox the user tapped can also stay checked after the failure. The list should only change its default after the server confirms. If the request fails, the list should show the same defaults as before.

Right now setIsDefault clears isDefault on every address with the same consignType as the clicked one, and it does this before the request is sent. Only in onSuccess does it set the clicked item to 1, call checkBox.setChecked(true) and refresh the list. So when the request fails, onError only shows a toast and logs. The old default stays cleared, and the list has no default for that type. The tapped checkbox is probably still showing checked, because nothing redraws the rows.

The fix is to move the clearing loop into onSuccess, just before the clicked item is marked 1. That way the data only changes once the server has accepted it. In onError I call notifyDataSetChanged() so each row's checkbox is rebound from the untouched data, which undoes the user's tap. In onSuccess I also null the checkbox's change listener before calling setChecked(true). The old comment counted on the box already being checked so no second request would fire, but that is fragile. With the listener cleared, setChecked can never send a request, and the following notifyDataSetChanged rebinds both the listener and the checked state from the data. I should check that getView really sets the listener on every bind. If it doesn't, this row would lose its listener.

A test should cover both cases. On failure, the old default of that consignType keeps isDefault 1 and the clicked checkbox goes back to unchecked. On success, exactly one item of that type is default, and only one request is sent.